On Android 11 and newer phones, the photo picker in image search shows no photos from the gallery. The picker asks the media store for one page of images, newest first. It puts the paging limit inside the sort clause, and the media provider on those Android versions refuses that. Users on current devices can't pick a photo to search with. The picker should page through the gallery on Android 11+ as it already does on older versions. Older devices should keep working, and the album test should model the stricter Android 11 provider so it catches this.

Today `loadMorePhotos` in the photo picker view model builds one sort string, `_ID DESC LIMIT offset, PAGE_SIZE`, where offset is `pageIndex * PAGE_SIZE`. It passes that string as the sortOrder of the old five-argument `ContentResolver.query`. Paging only works because the provider splices the sort clause straight into SQL. From Android 11 the media provider rejects a LIMIT token there, so the query fails and the picker comes up empty.

The fix is to branch on `Build.VERSION.SDK_INT >= R`. On R and later I call the Bundle-based query. The plain `_ID DESC` goes under `QUERY_ARG_SQL_SORT_ORDER`, and the page goes under `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`. Below R I keep the old sort-clause form, which those versions accept. I could use the Bundle everywhere, since that overload exists from API 26. But whether older media providers actually honour the offset and limit arguments probably varies. The LIMIT-in-sort trick is known to work there, so I keep it. The sort string and projection are shared, and only the paging moves. The cursor handling afterwards doesn't change.

The existing `theAlbumShowsItsPhotos` test registers a fake provider that only overrides the five-argument query. It returns rows only when the sort order ends in `LIMIT 0, 21`. That fake encodes the exact behaviour that breaks on real devices, so it has to change with the code. I'm pulling it out into a `gallery(photos)` helper that acts like the Android 11 provider. Its Bundle query reads offset and limit from the arguments. It refuses any sort clause containing LIMIT with "Invalid token LIMIT". It serves `photos.drop(from).take(limit)`, with ids counting down so the newest comes first. The five-argument query forwards to the Bundle one with only the sort order, so an old-style call with a LIMIT in the sort throws instead of silently getting an empty page. The test then becomes a single call, `gallery(listOf(redThing().path, redThing().path))`.

Edge cases are worth checking in the fake. A missing offset reads as 0 from `getInt`, which matches the first page. A missing limit also reads as 0, so a caller that forgot the limit gets nothing back. That probably fails the test loudly, which is fine. The helper uses `args!!`, so a null Bundle crashes. The view model always passes one, so that only guards against misuse. Ids come out as `photos.size - from - i`, which stays distinct and descending across pages.

For the test to hit the new branch, Robolectric has to run at SDK R or higher. I need to check the test's configured SDK, because at a lower level the else-branch would call the five-argument query and trip the LIMIT refusal. I also need `bundleOf` from androidx core-ktx available in both main and test sources. That probably already holds, but the imports depend on it.

The test should pin down that the first page is asked for through query arguments and not the sort clause. It should check that both photos arrive newest first and that the album renders them. Since the helper now paginates for real, a later test could add more than one page of photos and check that scrolling asks for offset 21 and gets the rest.